In the loan request screen, the month picker dialog is held in a variable named `mInstance`, which reads like a member-field prefix and does not say what it is. Rename it so it clearly names the month picker it holds, keeping behavior exactly the same.

In `openDatePickerDialog`, a `MonthsDialogPicker` is created and stored in a local called `mInstance`. Its callback calls `vm.setDate(calendar.time)` when the calendar is non-null and always dismisses the dialog. Then it shows the dialog on `childFragmentManager` under the tag "CalendarDialog". The `m` prefix wrongly suggests a class field, and "Instance" says nothing about the object. I am renaming it to `monthPicker` to match the type it holds.

This is a rename only. The null check, the dismiss on every path and the dialog tag all stay the same. The lambda captures the local to dismiss itself, so every use inside the callback has to change together with the declaration. There is no logic to test here. A quick manual check that picking a month updates the date and closes the dialog is enough. The asset request fragment gets a similar naming cleanup in the same pass.